The generic setDataList helper in AppSpecializedInfoStoreManager still calls its list parameter stringList, and its Javadoc says the same. That is misleading, because the method accepts a List of any type T and serializes it to JSON. The name and its doc should reflect that it takes a general data list.

Right now setDataList(String key, List<T> stringList) turns the list into JSON with JSON.toJSONString and stores the result through AppConfig.getInstance().setStringConfig, but only when the list is non-null and non-empty. The parameter name suggests it is a list of strings, which is probably left over from before the method was made generic. Callers who read the signature or the Javadoc can be misled about what they may pass in. The fix is a pure rename to dataList, in the Javadoc @param tag as well as in the method body. I am leaving the behavior alone.

Behavior stays the same. A null or empty list still writes nothing and keeps the old value, and clearDataList is still the way to erase it. The existing comment already documents this, so I keep it. Java call sites pass arguments by position, so no other file has to change. No new test is needed. Any existing test of the null and empty cases, and of the JSON written to the key, should keep passing.